The row view holder in the parameter list adapter is a private inner class named ItemViewHolder2. The trailing "2" suggests a second variant, but only one holder type exists, so the name misleads anyone reading the adapter. Rename it to a plain, descriptive name. Behaviour must not change: rows still show the item's name and icon, set the content description, and clear the icon when a recycled row has none.

The adapter inflates a single layout in onCreateViewHolder and always wraps it in ItemViewHolder2. The bind method checks whether the holder is an instance of that class, sets the title text and content description when the item has a name, and sets or clears the icon depending on whether getIconId() is 0. The class holds two final fields, icon and title, taken from the inflated view. Nothing in the code explains the "2". It reads like a leftover from an earlier variant, and it hints at a second holder type that does not exist. I want to rename it to ItemViewHolder.

Because the class is private and inner, the rename stays inside this file. I need to update the declaration, the constructor, the construction in onCreateViewHolder, the instanceof check, and the three casts used for the title and icon. I will rename it rather than drop the class and cast to RecyclerView.ViewHolder, because the cached icon and title fields save a findViewById call on every bind. I should also confirm that no other inner class in the adapter is already called ItemViewHolder, since that would clash. No test should need to change. An existing binding test, if the project has one, should still pass: it would check that a name sets both the text and the content description, and that an icon id of 0 clears the image on a recycled holder.